The chat live-data observer no longer builds against the rest of the chat code. The fragment and the other listeners now share one chat message type, but the observer still uses its own, and its network check no longer matches how FileUtils exposes network state. It needs to compile again, with the error dialogs behaving as before.

ChatLiveDataObserver imports ChatMessage from com.dallario.ifeeltherapist.domain.chat. ChatFragment and the other chat and search listeners now import chat.ChatMessage, so any message passed between the observer and the fragment has the wrong type. The cause is several copies of the same model living in different packages. The fix is to point the observer at the shared chat.ChatMessage so everything works on one type. Keeping a separate copy and converting between the two would only add noise. The error-handling block calls FileUtils.isNetworkAvailable() as a function, and I am reading it as a property instead. I still need to confirm that FileUtils now exposes it that way, rather than routing the check through a different network helper.

Behaviour must stay the same. With a network and a built dialog, the dialog is shown under the tag "ErrorDialog". Without a network, the non-cancelable NoConnectionDialog is shown unless the activity is finishing. With a network but a null dialogFragment, nothing is shown. A test should cover these three branches.